When SynchronizeService or EventService gets a second start request, it begins another repeating background schedule on top of the first one. Stopping the service never ends any of them. Each service should run exactly one schedule at a time, and that schedule should stop when the service is destroyed, so repeated starts don't multiply the work.

Right now the start handler in SynchronizeService creates a local Timer and schedules a task. The task runs first at delay 0 and then every 60000 ms on the timer's own thread. Nothing keeps a reference to that Timer, so a second start command leaves the old timer running and adds a new one. onDestroy only calls super, so none of these timers get cancelled, and their threads keep running after the service is gone. EventService has the same pattern. I'll make Timer a field in both services. In the start handler I cancel any existing timer before creating the new one, and in onDestroy I cancel it if it isn't null. Replacing the old schedule fits better than ignoring the later start, because each start still kicks off an immediate run.

The test should build each service, send it two start commands, and check that exactly one extra "Timer-" thread exists. After destroy, it should wait until the count goes back to what it was before the service started.